Several screens (the wallpaper page, both theme reel activities and their handlers and scroll listeners) type their list adapters as a project-specific BaseItemAdapter. It is imported from two different packages, `adapter` and `adapters`, depending on the file. These screens should all share one standard adapter type so the code builds consistently and the list behaviour stays the same.

In `WallpaperPageFragment`, the empty-state check copies `this.contentAdapter` into a local typed as BaseItemAdapter. Per the comment, the container is hidden only when the adapter exists and `getItemCount` reports zero. It stays visible when the adapter is null or the call throws. Elsewhere the same base type is used for `submitList`, `submitList` with a commit callback, and `getCurrentList`. Some files take it from `fotoaikeyboard.adapter` and others from `fotoaikeyboard.adapters`, so different files point at different classes for what should be one type.

I could merge the two BaseItemAdapter classes into one. But every method these callers use already exists on androidx `ListAdapter`, so I would rather type them against that and drop the dependency on the custom base. `ListAdapter` is used raw here. Callers that assign `getCurrentList()` to `List<Object>` should still compile, probably with unchecked warnings.

The declared type of `contentAdapter` in this fragment, and of `adapter` in both activities, has to match. Those declarations still need a look, along with whatever concrete adapters are assigned to them.

A test should pin down that the empty-state container's visibility is unchanged for a null adapter and for an adapter reporting zero items. It should also check that submitted lists still reach the RecyclerView.